Two tests in the checkout rules test class open the same three order-confirm screens the same way. These are the buy-now, cart and VIP confirm screens, each opened for SKU 2021 or for the member's first cart line. The setup code is copied word for word in both tests. That means a change to the fixture product, the cart line or how a screen is launched has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup to exist once, with both tests using it and checking exactly what they check today.

Right now `thePickedAddressIsTaggedDefaultOnlyWhenItIsTheDefault` and `eachConfirmScreenSaysABankCardCannotPayAndMakesNoOrder` each build the same objects. Each looks up the SKU row with `skuStockId` 2021 and builds a `CartEntity` from its price and pic with fixed name, spec and ids. Each wraps the member's first cart row, parsed by Gson into `ShoppingCartBean.DataBean`, in a `ShoppingCartEntity` list. Each then sets up three activities through Robolectric: `ShopOrderConfirmActivity` and `VipGoodsConfirmActivity` with the "product" extra, and `CartOrderConfirmActivity` with the "products" extra. The two blocks match exactly, so the only problem is the duplication and its upkeep cost. Nothing is wrong with the behaviour.

I'll move the construction into a private static helper that returns the `Activity` array, with a short doc comment saying which screens it opens and for what. A shared field or a `@Before` method would be the other choice, but that would build and start three activities for every test in the class, including the many that never touch a confirm screen. A helper that tests call when they need it keeps that cost where it belongs. It also keeps the fixtures built fresh for each test, which matters because the tests change server tables and screen state.

Ordering needs some care. The bank-card test calls `ServerHelper.setTable("orders", "[]")` before it creates the screens, and that has to stay first so the screens start with an empty order list. So that test calls the helper after the reset, directly in its for-each. The address test keeps a local `screens` variable, because it probably uses the array again after the loop. The helper has to keep the same screen order, buy-now then cart then VIP, because the loops go through them in that order. The helper uses `row`, `mine` and Gson, so it must stay inside the test class where those are available. It can be static only if `row` and `mine` are static too, and I still need to check that.

No other code changes. The check is that both tests behave exactly as before. The default-address tag still reads "[默认地址] 硒小迪  13800000001" before picking. On each screen, the bank card still shows "银行卡" and no order is created. Running the class once should confirm it.